Raw images whose pixel data is shorter than their declared width and height need to be refused. The native loader should return -3 for such a file and the decoder should return -1. Today a truncated file is probably read past its end or yields a broken image, instead of failing cleanly.

Right now `ImageStream.getDataOffset()` only works on an instance. It reads the format byte at offset 4 and the 16-bit entry count at offset 8 of `data`. It then adds 3 bytes per entry for format 9, 4 for format 10 and nothing otherwise, all after `HEADER_SIZE`. To tell whether a buffer holds enough bytes for every line, I need that same offset before I trust the buffer. So I am splitting the arithmetic into a static `getDataOffset(format, entries)` and having the instance method delegate to it. The rule then lives in one place instead of being copied into the size check. The check itself belongs in the raw loading and decoding paths. I still need to confirm where each of them builds its stream.

The test should pin down two shapes. One is a 2×2, 8-bit image of format 2 that is missing a byte, called "cut". The other is a format-9 image whose bytes fall short of what it declares, called "wide". Both should give -3 through `loadRaw`, and `decode` of the wide one should give -1. I expect the existing tests to still cover well-formed images that are exactly long enough.